Backup policies still carry a per-cloud identifier that the domain classes no longer use. Each policy should map cleanly to its own MongoDB collection, "policies", without any cloud field, consistent with the other backup records, so the new Mongo-backed data access can store and query policies directly.

Today OfficeBackupPolicy is a plain class with an ObjectId id, an int cloudId with getter and setter, and fields such as policyName, policyType and msAppBluKrypt. Its comment says it covers one backup type and what it includes. Nothing ties it to a Mongo collection, so Spring Data would derive a collection name from the class name. I am dropping cloudId from the model across the domain (devices, users, batches, overviews and others), and a new MongoTemplate-based DAO is probably going to read and write these records. So the policy needs an explicit collection name, and the leftover field has to go.

I am annotating the class with @Document("policies") and removing cloudId with its accessors. I prefer removing it to leaving it unused, because stale getters invite callers to keep filtering by cloud. Any code that still calls getCloudId or setCloudId on a policy will stop compiling, so those call sites need a look. Existing stored documents may still hold a cloudId key, which the mapper probably ignores on read. A test should save a policy, check that it lands in "policies" with no cloudId field, and read it back by policyName.